The MarkVPN settings screen's signed-out state only offers password sign-in. Users who sign in by one-time code elsewhere in the app cannot do so here. The screen should let them request a code, see the wrong-code error, and sign in with the correct code.

Today the signed-out body of MarkVpnSettingsContent has a recipient field, a password field and a sign-in button wired to submitAuth("login"). SignInViewModel has no code flow that this screen can reach. I am giving the view model requestCode and verifyCode. requestCode asks authApi for a code, keeps the challenge token and the masked recipient, clears any earlier typed code and starts the cooldown. verifyCode rejects a code that is not six characters. Otherwise it calls sessionClient.verifyOtp. Both ignore stale responses through requestCounter.

The content then swaps the password field for the code field once a challenge is pending, and the request button counts down the cooldown. The test file pins the end-to-end path. It requests a code and reads the real code from the fake backend. It types a different six-digit code, choosing "111111" if the real one is "000000" and "000000" otherwise, and expects the unprocessable error. It then replaces the text with the real code and expects the "Standard" plan to appear.